View helpers are split across two classes in app.animation, ViewUtils and ViewUtils2. Callers have to remember which class holds which method, and many files import both just to set a background or configure an edit text. The reminder dialog sets the nine-patch backgrounds of its top, caption, middle and bottom parts through ViewUtils2, while the same code elsewhere uses ViewUtils. All of these calls should go through one helper class, with each call keeping its current behaviour, so the view utilities are easier to find and use.

In the reminder dialog, each of the four layouts markSetReminderDialogTopPart, CaptionLayout, MiddlePart and BottomPart loads a NinePatchDrawable through DrawableUtils.getDrawable. It then calls ViewUtils2.setNinePatchBackground on the layout. The caption and middle parts also get padding set afterwards. The rest of the project mixes the two classes the same way: setBackground, setBackgroundDrawable and configureEditText are called on ViewUtils2, while dpToPx, styleControl and styleText are called on ViewUtils.

I am folding everything into ViewUtils and pointing every caller there. The other option is to keep both classes and add forwarding methods, but that keeps the split that causes the confusion. In the dialog, the four calls become ViewUtils.setNinePatchBackground with the same arguments. The explicit setPadding calls stay after the background call. That order matters, because setting a nine-patch background can reset a view's padding from the drawable. setNinePatchBackground probably exists partly to deal with this, so its body has to move across unchanged.

Every other caller needs the same switch. That covers the BackgroundHelper and BackgroundUtils wrappers, FontTestActivity, GlobalSearchFragment, RemindersFragment, UserListController, ForumMessageAdapter, MarkListAdapter and InviteUsersToTalvovanCommunityActivity. In those files the ViewUtils2 import goes away, or becomes a ViewUtils import where only ViewUtils2 was imported before. The null-background cases in ForumMessageAdapter and MarkListAdapter must keep clearing the background. I still need to check the imports in the dialog's own file, and whether ViewUtils2 can be deleted once nothing refers to it. A test should confirm that each dialog part ends up with the expected drawable and padding.